On the dashboard lists (total, running, stopped, idle, inactive), a vehicle's address does not show up reliably. When the address comes from the device's coordinates, the lookup blocks while the list is being built. Its result is also stored only on the item, so the row stays blank until it is redrawn. When the address comes from the server, the row shows it but the item never keeps it, so it is lost once the row is rebound. Each row should show its address as soon as it is known, and the item should keep it. Saving a device photo should also always release the file.

In this fragment's row binding, the coordinate branch calls getCompleteAddressString(latt, langg) inline and only calls dashboardDetailItem.setLocation; txtLocation is never set there. A geocoder lookup is slow, and this runs during row setup, probably on the UI thread, so scrolling can stall. The other branch starts getDashboardAddress, whose onPostExecute writes "location" only into tvaddrs, so the model never learns the address. The same two gaps exist in FragmentStop, FragmentInactive, FragmentIdel and FragmentRunning, so I fix them the same way everywhere.

For the geocoder case I wrap the lookup in a small AsyncTask. doInBackground does the lookup and onPostExecute sets both the item and txtLocation. This keeps the work off the main thread and updates the row directly. For the server case I give getDashboardAddress the ModelClassDeviceList as well as the TextView and set both in onPostExecute. I considered only updating the model and asking the adapter to refresh. But the existing task already writes straight into the row, so writing to both keeps the pattern the code already uses. The anonymous task captures latt, langg, dashboardDetailItem and txtLocation, so each of these has to be effectively final; I need to confirm that in every fragment. Rows are probably recycled, so a late onPostExecute could write into a view that now belongs to another item. That still needs a look, separately.

While in the photo-saving code, I switch the FileOutputStream to try-with-resources. The current code skips out.close() if compress or flush throws. This relies on the project's minSdk allowing try-with-resources, which I should check. Tests should confirm three things: after either task completes, the model's location equals the text shown; the lookup no longer runs on the main thread; and the stream is closed even when compressing fails.